Calling upsert on the habit reminder DAO with a reminder whose Id already exists leaves the stored row unchanged, so edited reminder values are silently lost. Upsert should insert new reminders and overwrite existing ones with the new values.

Right now upsert opens a transaction and calls insert on __insertionAdapterOfHabitReminder_1, which is INSERT OR IGNORE. When a row with the same Id exists, the insert is skipped and nothing else happens, so the caller's new values are dropped. The existing comments already admit this. Switching the adapter to REPLACE would be the obvious alternative, but replace deletes and reinserts the row, which can probably cascade to or disturb rows that reference it. It is also the adapter's own conflict strategy, though that adapter is used only by upsert.

Instead I keep the ignore insert and use insertAndReturnId. SQLite reports -1 when the row is ignored. In that case I call __updateAdapterOfHabitReminder.handle(model) inside the same transaction, so both steps commit together. The field comment on the adapter needs updating to match. A test should upsert a new reminder, upsert it again with changed fields, and check that exactly one row holds the new values.